The interface that every map bundle source implements is named MapControl, and its doc says it "describes the loaded map". It actually models a bundle: a descriptor plus files from an asset, a directory or a map server. The misleading name should be fixed so bundle code reads plainly.

Today BundleLoader, BundleDirectory and MapBundleUpdater all implement the MapControl contract. BundleFactory.createBundles builds a LinkedList of these. BundleUpdater walks that list to pick the ready bundle with the latest descriptor timestamp. The name suggests something that controls the map, but the type only exposes a map id, a state and a descriptor, plus bundle loading. I am renaming the interface to MapBundle and rewriting its doc comment to say what it is. A separate wrapper or adapter interface would leave two names for one concept, so a straight rename is cleaner.

This is a pure rename, so behaviour must not change. Every user has to move over together: createBundles' return type and local list, BundleUpdater's fields and loops, the BundleListener and BundleLoadListener callback signatures, the three implementations, and the BundleDirectory comment that names the type. A successful compile is the real check, and existing selection tests should still pass untouched. Remaining references, such as tests, probably need a search.